After the main screen rebuilds its tabs (the path that closes the live page and reinitialises tab data), the app icon badge stops updating and the channel-selection dialog can no longer be triggered. Both should keep working after a rebuild. Separately, the activity's app-status listener should be released when the activity is destroyed so it does not outlive the activity.

In the tab-rebuild path, MainActivity calls ACGMsgManager.unSubscribeByPageId(this.toString()) to clear stale subscriptions. The comment there says this also drops the badge and channel subscriptions made in onCreate, which are not made again. So after a rebuild, "app_icon_badge_event" and "main_area_select_event" messages have no listener. I could target the unsubscribe more narrowly, but clearing everything by page id matches how onDestroy cleans up, and I don't know what other subscriptions live under that id. Re-subscribing the same two NativeSubscribers right after the clear is simpler. One handler sets the badge through IconBadgeUtil. The other routes to "/selectChannel/showDialog". I also update the comment to match.

In onDestroy I add AppUtils.unregisterAppStatusChangedListener(this). I still need to confirm where this activity registers that listener, probably in onCreate. A test should run a rebuild, then send both events, and check that the badge updates and the dialog route opens exactly once. Repeated rebuilds must not stack duplicate handlers.